The navigation drawer helper for the main screen no longer builds against the rest of the project. It imports a thread helper from a package that has since moved. It calls short, single-letter methods on the action bar, drawer layout and navigation view that the AndroidX and Material libraries don't provide. It also uses a login flag and account helpers under names the codebase no longer uses. The drawer should work as before: hamburger icon, toggle listener, inflated menu, header profile tap opening the account or login page, then closing. This matters because the main activity now sets the drawer up on creation.

The helper wires the toolbar into the action bar, then calls u and s on it where it means to set the menu icon and enable the home-as-up button. It calls a on the DrawerLayout to attach the toggle, i on the NavigationView to inflate the drawer menu, f to fetch header view 0, and h to close the drawers after a profile tap. None of these names exist on the library classes, so the file can't compile. The import of UiThread from the old helpers.async package is also stale, now that the class lives under info. So are ELer's isLoggedIn field and the AccountHelper showAccountPage/showLoginPage calls.

I'll map each call to its public API equivalent by its arguments and the surrounding intent. The drawable argument goes with setHomeAsUpIndicator and the boolean with setDisplayHomeAsUpEnabled. The toggle goes with addDrawerListener and the menu resource with inflateMenu. The index 0 goes with getHeaderView, and the no-arg close goes with closeDrawers. I'll keep the existing control flow: the profile-click branch still marks menu item 16 checked, sets selectedIndex to 16 and refreshes the top bar before routing. The login check reads ELer.getInstance().loggedIn. Account and login pages go through MainActivityNavigator.openAccount(activity, false) and openLogin(activity). I still need to confirm those exist with those signatures.

The one odd spot is UiThread. Under its new package, the method that posts a runnable appears as checkForUpdate, and that name is unclear. Before relying on it, I'll check that it really queues the runnable on the main thread. Revealing menu item 18 must happen after the menu has been inflated and laid out. The hard-coded indices 18 and 16 stay as they are, so they must still line up with drawer_view's item order. I'm leaving the sibling files alone here. NavigationRouter and StartupHelper are getting the same package and method realignment, and MainActivity now calls DrawerHelper.setupDrawer plus syncState and onConfigurationChanged on the toggle.

The first bar is that the module compiles. Beyond that, an instrumented test should launch the main activity and check that the home button opens the drawer and that item 18 becomes visible. It should tap the profile image once with loggedIn true and once false, asserting the account or login page is shown, item 16 is checked, and the drawer ends up closed.